Fetching a series' episodes on demand fails to compile. The episode fetcher no longer matches how the API factory and the episode entity are defined. It needs to build again so that opening a series still loads its episodes, each filed under the correct season.

In EpisodesOnDemandFetcher, the code builds an API with context.factory.create(baseUrl) and calls getSeriesInfo on the result straight away. The create call probably now returns a nullable value, since EpgImporter also needs the same non-null assertion on apiFactory.create(server). So the call has to be asserted non-null here as well. I follow that same pattern instead of adding a null branch, because this fetch cannot go on without an API. A null here should fail loudly, not quietly return no episodes.

The EpisodeEntity constructor is also given the season through a parameter named number. That name probably no longer exists on the entity. The season now goes into seasonNumber, and episodeNumber stays as it is. A test should fetch a series with more than one season and check that each episode's seasonNumber and episodeNumber match the source data, and that the streamUrl keeps its current format.